The pause-countdown branch in ViewCallback still reads the theme data and landscape flag from FocusThemeManager. Theme state is being consolidated into ThemeResources elsewhere, so this code needs to read from the same source. That keeps the landscape nav-title countdown behaving as before.

Right now, when FocusManager.isDisablePhoneMode() is true, ViewCallback takes the current FocusThemeData from FocusThemeManager.themeData. If that theme's isShowPauseTimeInNavTitle() is set, and FocusThemeManager.landscape is true while focusUIState.isPausingOrLeaving(), it formats 300 minus the pause and leave intervals as the nav title. Other callers are moving to ThemeResources: getCurrentTheme in the widget provider, getInt and getDrawableIdForLocale in the background view, and _liveThemeData for the live data. If this path keeps reading the old holder, it could see a stale or null theme, or a landscape flag that is never updated.

I am only swapping the owner of the same two fields. The null check, the orientation test and the countdown math stay the same, which keeps the change low-risk. I still need to confirm that ThemeResources exposes themeData and landscape with the same semantics, and that this file resolves that name. A test should cover a landscape pause that shows the remaining time, a null theme that skips the branch, and portrait mode that leaves the title alone.